The audition toggle in the unlock-sound dialog is implemented under a class name with a dollar sign, `MainActivity$AuditionClickListener`. It reads like a synthetic inner class and is awkward to reference. Two soundIds accessors, `getClickSoundRes` and `getEffectSoundRes`, return the mabarin and xylophone sound ids under names that describe neither. Give these readable names that match what they do, so the metronome's sound-effect code is easier to follow and maintain.

Right now `showUnlockDialog` attaches a `MainActivity$AuditionClickListener` to `R.id.iv_audition`. The comment above the `isPlaying` / `isPlayThreadRunning` / `playCounter` fields names that class too. I'm replacing it with a plain top-level `AuditionClickListener` in the same package. It keeps the same constructor shape, `(MainActivity, List<Integer>)`, and still toggles `isPlaying`, starts a playback thread, and pauses `streamId` on the second tap. So the call site and the comment only need the new name. The accessors at soundIds indices 5 and 6 are currently called `getClickSoundRes` and `getEffectSoundRes`. They return sound ids, not resources, and the items they feed are the mabarin and xylophone entries. Renaming them to `getMabarinSoundId` and `getXylophoneSoundId` makes the preview listeners read correctly. I'm only renaming, not introducing a lookup by name, because the index-based list is used everywhere else.

Every other caller of the old names has to move too. The old `$` class file has to go, or there will be two listeners. I'd do a project-wide search for both old method names. A test should check that tapping the mabarin and xylophone previews still plays ids at indices 5 and 6, and that audition still starts and stops.